When the server has a newer copy of a lyrics album, the cached tracks and lyrics are cleared but the stored album row keeps its old update time and fields. Every later sync then sees the album as outdated and throws the tracks away again. The stored album should match the server after a sync.

In the album sync loop, a null result from getLyricAlbumUpdateTime means the album is new and insertLyricsAlbum stores it. Otherwise, when the server copy is newer, the code deletes each cached track's lyrics and then calls deleteLyricsTracks. Nothing touches the album row itself. Its stored updateTime stays old, so the next comparison still finds the server newer and wipes tracks the user may have fetched since. The cover, title, year, month and track count also stay stale.

In that same newer-copy branch, I'll replace the row: deleteLyricsAlbum followed by insertLyricsAlbum with the server's fields and updateTime. This reuses the existing insert path. I'd rather not add an update query, which the handler probably doesn't offer yet; that needs a check. The comment should say the row is stored anew. A test should sync with a newer server time, then check that the tracks are gone and that getLyricAlbumUpdateTime returns the server's time, so a second sync keeps the tracks.